ApplySupportingMemberIdActivity registers a receiver for the "Finish" broadcast when it is created but never unregisters it. After the screen is closed, the receiver stays registered against a destroyed activity, which leaks the activity and can trigger Android's leaked-receiver warnings. The registration should end when the screen is destroyed, matching its lifecycle.

Right now onCreate builds an ActionReceiver (with code 16) in a local variable. It registers it for the "Finish" IntentFilter, through ReceiverCompat.register on TIRAMISU and above and through plain registerReceiver below that. Because the reference only lives in a local, nothing can later pass the same instance to unregisterReceiver. I make the receiver a field, finishReceiver, assign it where the local was, and use it in both registration branches. Then I add an onDestroy override that calls super.onDestroy() and unregisters the receiver if the field is non-null. The null check covers the case where onCreate exits before the assignment. I am applying the same pattern to the sibling activities that register a "Finish" receiver the same way, so they stay consistent.

One thing I still need to check is that unregisterReceiver correctly undoes a registration made through ReceiverCompat.register. That is probably true if the helper wraps registerReceiver with an export flag. A test should cover two things. First, destroying the activity leaves no receiver registered. Second, a "Finish" broadcast sent before destruction still closes the screen.